The filter icon in the subcategories list is set from hard-coded integer resource ids, as are the matching icons in other list screens and the favorite toggles. Those numbers break whenever resources are regenerated, so the search/clear and favorite icons can show the wrong image. They should use named drawable references.

In SubCategoriesListFragment, onTextChanged switches the filterImageView image between two literal ints, 2131230911 while text is present and 2131230924 when the field is empty. A click listener that clears filterEditText is attached only in the first state. Those literals are generated resource ids. Nothing ties them to a drawable, so any change to the resource set can shift them and leave the view pointing at the wrong image or at nothing. Replacing them with R.drawable references fixes this at compile time and says what each state shows: ic_clear_grey_48dp for the clear action and ic_search_grey_48dp for the idle state.

The same literals appear in OrdersListActivity, QuoteCartsListActivity, ShoppingCartsListActivity and InvoicesListActivity. 2131230919 and 2131230921 are used for the favorite selected and unselected images in the product cards and UserProductsListsAdapter, so all of these need the same swap to stay consistent. I should check with a search that no other raw ids remain. The listener logic stays as it is. A test should type into the filter and check that the clear drawable and clear-on-click appear, then empty it and check that the search drawable returns with no listener.